The lambda dispatcher that handles layer transforms, drawing, disposable effects, image-loading states, snackbars and layout placement casts its captured values and arguments to types with unclear short names such as k1_2, t3_2, r1_2, ul.i0_2, x_2 and w2_2. Nobody reading a branch can tell what a capture is meant to be: a state holder, a coroutine scope or a painter. I want every cast and signature in this file to use the real Compose, coroutines, Coil and Android type names, with each branch behaving as it does today. Related files are getting the same treatment.

DispatchLambda keeps three untyped captures, primary, secondary and tertiary, plus an integer kind. invoke switches on kind and casts both the captures and the argument. applyLayer, draw and startEffect also take parameters with opaque types: l1.z_2, n1.h_2 and t0.p0, with a return type of t0.o0. Kind 0 and kind 13 both read float states for scale and alpha. Kind 13 also reads an origin from a k1_2. Kind 19 and kind 20 branch on l6.g_2, l6.h_2 and l6.f_2, and kinds 26 and 28 launch coroutines on a ul.i0_2. From the usage I can tell what most of these are. The k1_2 value is written to, so it is a MutableState. The t3_2 value is only read, so it is a State. The three l6 subclasses are the Loading, Success and Error states of AsyncImagePainter. The value passed to e6.g_2.F0 is a CoroutineScope. The names give none of this away, and that is the whole problem.

The cheapest approach would be to add comments beside each cast and leave the types alone. That does not help the compiler, and it does not help anyone reading the constructor. The secondary constructor currently takes k1_2, r1_2 and r1_2. If I declare it as MutableState<*>, State<Float> and State<Float>, a call site cannot pass the wrong kind of holder without a compile error. So I will use the real types directly. Frequently used ones get imports: MutableState, State, MutableIntState, SnackbarHostState, DrawerValue and EnterExitState. One-off ones get fully qualified names, such as GraphicsLayerScope, DrawScope, DisposableEffectScope, Placeable, MeasureScope, FocusManager, PagerState, Painter, OnPreDrawListener and ViewSizeResolver. The imports that become unused can go.

Some of the new types are supertypes of others, and those need care. In kinds 3 and 5, density is declared as Density but is cast from MeasureScope. That works because a measure scope is a density, so the T conversions keep resolving. In kind 12, the receiver is typed as SemanticsPropertyReceiver and is then cast down to SemanticsConfiguration before set is called, so that downcast has to stay. In the else branch of the grid case, secondary is named gridState, and the type I am mapping it to is RoundedCornerShape. I should check how that value is used further down the branch before I trust the variable name or the type.

Most of these are checked casts. If a new name is not the same class as the old alias, a branch that works today would throw ClassCastException. I am working on the assumption that each short name refers to exactly the library type I am giving it. The instanceof chains in kinds 19 and 20 depend on this most, because a wrong mapping there would not throw. It would just skip the callback silently. Kind 20 still builds new states with the l6.g_2 and l6.f_2 constructors, so those names stay for now.

The callers also need updating. Anything that calls the kind-13 constructor has to pass values that compile against the new parameter types. Any code that calls applyLayer, draw or startEffect directly with the old types has to agree with the new signatures. The neighbouring lambda classes are being converted the same way, and their types should stay consistent with the ones I use here.

A test should check that behaviour is unchanged. Kind 13 should apply scale to both axes, alpha, and the origin from the MutableState. Kind 19 should call only the Loading, Success or Error callback that matches the state, and ignore any other state. Kind 20 should replace the painter with the fallback painter only when the error's throwable is a NullRequestDataException, and with the tertiary error painter otherwise. Kind 12 should add the dismiss action only while the drawer value is Open.